When a match's man-of-the-match vote has closed, the match detail screen still does not show who won. Users see the voting state but not the winner or how big his share of the votes was. A closed vote should show the winning player and his share as a percentage in the match detail's man-of-the-match area. The timeline should show the same result. A user's own earlier pick must not be lost when the result arrives. This matters because once voting is closed, the outcome is the only useful thing left to show.

Right now a match's `motmVote` is handed to `addAllContentOperations` and stored, but a final result has nowhere to go. The match detail and the timeline read the match's man-of-the-match result row, so a closed vote never reaches the screen. The test fixture also has only match 7, whose vote has `is_result` false, so nothing exercises a finished vote.

On the data side, when `motmResult` is present I fill a `SoccerMotmResult` with the match id, the result id, and the top player's id, full name, image, team logo and percentage. The row belongs to the user as much as to the backend. I considered writing the whole row, which is the obvious route, but it would wipe the user's own pick. So I exclude `MOTM_ITEM_ID` and the `SELECTED_PLAYER_*` columns from the write. Only the top-player fields change, and the pick stays.

In the test I pull the fixture JSON into a small helper, `match(id, result, home, away)`. It builds the vote block and both lineups for one match, and the vote id is `id * 10`. That keeps match 7 with vote id 70, so the existing pick test behaves as before. I then add match 8 with `is_result` true, where the home player carries 1 vote and the away player carries 3. The winner is Guus Til, and 3 of 4 votes is 75%. Where the percentage comes from, the backend or derived from the vote counts, is something I should confirm in the parsing code. The fixture supports only the derived reading, since it carries vote counts and no percentage.

The new test opens match 8's detail and waits for both "Guus Til" and "75%" in the `soccer_match_detail_motm` view. That pins down that the winner is the player with more votes, not simply the home side, and that his share is rendered as a whole percentage. The layout and binding for the man-of-the-match area need a look to make sure the closed state shows these fields. A test could later also confirm that a pick the user made earlier survives the result being stored.